The shared item-ID tables in ConstantTables carry numbered names such as table3, table10, table15 and table20. Call sites in the agility, quest and wilderness scripts pass these to withdrawNoted, Inventory.contains, Equipment.contains and getFirst. A reader cannot tell which items a check or withdrawal is about without opening the constants class. We want each table referenced by a name that says what it holds: games necklaces, stamina potions, burning amulets and rings of wealth. Behaviour should not change; the aim is scripts whose banking and supply checks can be read and maintained safely.

In the agility course script, the bank-withdraw branches call BankWalker.withdrawNoted with ConstantTables.table3. The run-energy block checks Inventory.contains(ConstantTables.table10) and, when Movement.getRunEnergy() is below numbers[39], interacts with the first match. The supply-check method ends with a clause requiring that table3 is either absent from the inventory or present in equipment. Nothing at these sites says that table3 is the set of games necklace variants or that table10 is the stamina potion doses. The other scripts make the same point: WildyBankTask uses table15 as a worn amulet for teleporting and table10 for drinking, and PorcineStep uses table20 as an equippable ring.

The simplest fix would be a comment beside each use. But the same tables appear across many files, and comments drift. Renaming the fields at their source fixes every call site at once, and the compiler catches any I miss. Since these are only field names, the arrays and the IDs they hold stay as they are. I only need the mapping to be right: table3 becomes gamesNecklaces, table10 becomes staminaPotions, table15 becomes burningAmulets and table20 becomes ringsOfWealth.

The rename has to land everywhere in one go, or the build breaks. That covers ConstantTables itself, this agility script, AgilityBankBot, PorcineStep, WildyBankTask, and probably other scripts I still need to search for with a project-wide lookup on each old name. I am deliberately leaving the numbers[] and strings[] indirections in this file alone. Renaming those is a separate and much larger job, and mixing it in would make this change harder to check. The conditions, thresholds and sleep calls stay exactly as written.

There is little runtime behaviour to test, since the values are unchanged. The useful guarantee is that the project compiles with no remaining references to the old names. A small check that each renamed table still contains the same IDs as before would pin down that nothing was swapped by accident. This matters most for table10 versus table15, which sit next to each other in WildyBankTask.